The list hooks that activities override to feed their lists are called getCount2 and getView2. The names say nothing about their purpose, and the "2" suffix reads like a leftover from some other method. Anyone writing or reviewing a list screen has to dig into the base class to see what they do. The hooks should have names that say plainly that they give the row count and build a row's view. The behaviour must not change.

In this time-sale activity, getCount2 works out the row count. It gives one footer row for an empty list, and otherwise a header, one row for each of the first 10 goods, two goods per row after that, and a footer. getView2 picks a layout by getDefaultViewType and binds a shared holder. The comments in startCountDown and on the holder field refer to getView2 by name, so they have to follow the rename. The same hook pair is overridden in several other list and web activities. Those are BaseListActivity and BaseActivity subclasses and a BaseWebActivity one. MyQuanActivity and SurpriseDetailActivity also have comments saying pageIndex is set by getCount2.

I am renaming rather than adding new methods that delegate to the old ones. Keeping both names would leave the confusing one in place, and a subclass could override one while the base calls the other. The names I'm going with are getListCount and getListItemView. Every override carries @Override, so any subclass I miss will fail to compile instead of silently falling back to a default. The base classes that declare and call these hooks need the same rename, and I should search for any remaining getCount2/getView2 references. No logic changes. A quick check that the counts and row types for empty, ≤10 and >10 goods stay as they are would be enough.